The tab listener that moves the fragment's pager implements the support library's tab-selection interface under the unclear name `av`, with methods `a`, `b` and `c`. It should use the public `TabLayout.OnTabSelectedListener` interface and its named callbacks, so the code reads plainly and builds against the published API.

Right now TabSelectedListener2 imports `android.support.design.widget.av` and implements it. Its `a` method sets the fragment's pager to `tab.getPosition()`, while `b` and `c` are empty. The Javadoc already says the selected tab's index drives the pager and that the other two callbacks do nothing. So I can read `a`, `b` and `c` as selected, unselected and reselected. I switch the class to implement `TabLayout.OnTabSelectedListener`, rename the methods `onTabSelected`, `onTabUnselected` and `onTabReselected`, and drop the `av` import. The body of `onTabSelected` stays the same, and the other two stay empty.

Renaming only the methods while keeping `av` would not compile against the published interface, so the interface and the methods have to change together. TabSelectedListener, TabSelectedListener3 and TabSetupHelper get the same treatment in their own files. A check should confirm that selecting a tab moves `fragment.pager` to that tab's position, and that unselect and reselect leave it alone.